When a player runs /cwskills @a, some mod entry points (FabricMain, NeoForge, NeoForgeMain) send the "@a is not allowed" refusal and then also say "No player named @a is online". Others send only the refusal. The extra message is misleading and noisy. Every entry point should answer @a with the single refusal.

Today parseTarget in FabricMain and NeoForgeMain sends the no_a failure for "@a" and returns null. The caller's next check treats any null target with non-empty input as an unknown name, so not_found follows. The shared test scenario encodes this difference through the aSendsNotFound parameter of StartScenario.play, and the NeoForge and FabricMain tests pass true for it. I will add an early return 0 in the callers right after parseTarget when the target is null and the input is "@a". That keeps parseTarget's return contract as it is and suppresses only the second message. The parseTarget comments also change so they no longer claim not_found follows. NeoForge's own command code probably needs the same guard and still needs a look.

With the behaviour made uniform, the aSendsNotFound parameter should go from play. The scenario should then assert exactly one failure for "alice /cwskills @a": the no_a text. The "carol" not_found case and the console-only refusal stay as they are. Every test class calling play drops the argument, and the Javadoc comments that described the @a difference are reworded.